The reminder time picker dialog drives its wheel through classes with unclear names, `sv` and `ajl`, from an unrelated ad package. That makes the code hard to read and brittle to maintain. It should use the wheel view's own adapter and selection-listener types, with no change in behaviour.

Today ReminderTimePickerDialog does three things with the wheel. It builds the adapter with `new sv<>(itemLabels)`. It listens for selection through an anonymous `ajl` whose single method `a(int index)` stores the index in `selectedIndex`. The wheel is cyclic and starts at `selectedIndex`. The names say nothing, and the dialog has to reach into `com.umeng.ad.pro` for what is really WheelView plumbing. The WheelView in use comes from `com.contrarywind.view`. The natural replacements are the pickerview `ArrayWheelAdapter` and the contrarywind `OnItemSelectedListener` with its `onItemSelected(int)` callback. I'd rather use these than add local wrapper classes.

The sibling dialogs, ReminderSelectDialog and RepeatSelectDialog, use the same pair and get the same swap, so everything stays consistent. RepeatSelectDialog also moves its `akb` constants onto CalendarConstants. The cyclic setting, the initial item and the stored index all stay the same. A test should open the dialog and scroll the wheel, including past the last row so it wraps. It should then check that `selectedIndex` matches the index reported by the wheel, and that this index stays within 0..size-1.